When the withdraw request comes back with a body that is not JSON at all, the app crashes, because the listener rethrows the parse failure unchecked. The user should get the standard unknown-error dialog instead of a crash, the same as elsewhere.

Today, in WithdrawSuccessListener, when parsing the response fails, the catch block prints the stack trace and tries to build the error dialog from a second new JSONObject(str). If the body only lacks an expected key, that second parse succeeds and the dialog appears. If the body is not JSON at all, the second parse throws too. That JSONException is then wrapped in a RuntimeException, so the app crashes and loadingDialog.dismiss() never runs. I'll keep the first attempt so any server message still shows. In the inner catch I'll call DialogHelper.showErrorDialog with an empty JSONObject, which falls through to the dialog's unknown-error message. I prefer that to swallowing the error quietly. The dismiss then runs in both cases. The comment needs updating to match.

The same rethrow pattern sits in many sibling listeners, so they should get the identical fix for consistent behaviour. A test should feed a non-JSON string, such as HTML, and check that there is no exception, that the unknown-error dialog shows, and that the loading dialog is dismissed. It should also check that a JSON body missing a key still shows its own message.